Several static helper setters in the phone-number registration activity take parameters named after their type, such as `string` and `strings`, instead of after what they hold. The affected ones are `setPhoneNumber`, `setCachedValues` and `setTempValues`. Anyone reading or calling them has to open the body to see what the argument means. The parameters should carry names that describe the value being stored. Behaviour must stay exactly the same, since this is part of a wider readability cleanup.

Today `setPhoneNumber(CellPhoneNumRegisterActivity, String string)` assigns its argument to the activity's `phoneNumber` field and returns it. `setCachedValues` and `setTempValues` each take a `String[] strings`, assign it to `cachedValues` or `tempValues`, and return it. The neighbouring `setRegCache` already calls its parameter `value`, so the type-named parameters are the odd ones out. I'll rename them to `number` for the phone setter and `values` for the two array setters. That fits both the field names and the nearby style.

This is a pure rename of method parameters. Signatures, types and return values stay the same, and callers pass positional arguments, so no call site needs to change. The only thing to check is that the new names don't shadow anything used in the method bodies. The bodies only touch the activity instance and the parameter, so nothing is shadowed. I'm not touching the getters such as `isEnterPressed` or `getCodeEdit`, because their parameters are already clear. The same kind of renaming is going on elsewhere in the project, so this file just joins that sweep. A test, if any is wanted, would only confirm that each setter stores the given value in the right field and returns the same reference. The existing behaviour should already satisfy that.